The media helper leans on library-internal classes: short, unclear-named types from the Play Services ads internals, kotlinx coroutines' internal package and some helper packages with equally unclear names. These are not public API. They can change or disappear with any dependency update, and they make the scrollbar and coroutine helpers hard to read. The helpers should work on the public RecyclerView and Kotlin coroutine types instead, with the same scrollbar results as today. Members that exist only to reach those internals should be dropped, so the class builds against the supported surface of its libraries.

Today the companion object mixes ordinary app helpers with code wired straight into library internals. Three factory fields (sequenceFactory, workerFactory, cacheFactory) are built from kq0 and z90 out of the ads internal package. parseContainerItems builds a dy0 list of u0_2 items, grows its backing array through cx0.d and wraps it with ix0.t. The three scrollbar helpers take i1.w1_2, i1.t0_2 and i1.i1_2 and call methods named x(), b(), d(), h(), i() and a static H(). safeToString and resumeCancellable both branch on kotlinx.coroutines.internal.d_2, and resumeCancellable reaches into its fields.

The scrollbar helpers map cleanly onto RecyclerView's public types. The parameters become RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. Child count, item count, position lookup, decorated start and end, total space and start-after-padding cover every call. Position lookup becomes the instance method getPosition on the layout manager passed in, not a static call. The arithmetic itself should not move. The non-smooth extent for children at 10 and 14 is still 5. The reverse offset with itemCount 100 and maximum position 14 is still 85. The smooth range for 500 px over 5 items with 100 items is still 10,000. The zero result when there are no children, no items or a null edge child also stays.

The coroutine helpers need a harder choice. I could keep special-casing the internal dispatched continuation, but its class and its resumeCancellableWith are internal, so any public signature that names them has to go. safeToString will take Continuation<*> and always use the guarded path: toString plus "@" and the identity hash, falling back to the class name when toString throws. One thing changes there. A dispatched continuation used to print its bare toString and will now also carry the hash suffix. That is diagnostic output only, but anything matching on it needs a look. resumeCancellable becomes a thin call to resumeWith with a Result<Any?>. The event-loop queuing, the inline run, the job-cancelled check and the onCancellation handler all leave this helper. An intercepted continuation probably dispatches the result on its own when resumed, which is the behaviour callers rely on. Every caller now has to wrap its value in a Result instead of passing a raw value plus a handler, and any caller that depended on onCancellation still needs to be checked.

I am removing parseContainerItems and the three factories outright rather than porting them. Their return and element types exist only in the ads internals, and there is no public type here for them to become. Before deleting, I need to find their callers across the project and either confirm none remain or move those call sites onto whatever replaces them. The same applies to the app.media2 imports and the cx0, dy0, ix0, kq0, pv0, u0_2 and z90 imports, all of which go with their users.

Other files are moving the same way in this pass. The ActivityBase pools built from kq0 and z90 go. The FLAC block-size helper moves onto the media3 extractor. The small runnables switch to public activity and dialog calls. Any Java caller of these @JvmStatic helpers has to be recompiled against the new parameter types.

Tests should pin the scrollbar numbers above for extent, offset (forward and reverse, smooth and not) and range. They should also cover the zero result when childCount or itemCount is 0 or an edge child is null. For safeToString, one test should use a continuation whose toString throws and expect the class name plus "@" and a hex hash. For resumeCancellable, a plain continuation should receive both a success and a failure Result unchanged.